The mine-tab tests only check that each entry opens the right screen. Nothing covers what happens on those screens. I want end-to-end tests against the fake backend for the profile flows. The profile page should show my ID, a default signature and my levels, and its edit button should open the editor. The level screen should open on the table it was asked for. A nickname and height edit should be saved and shown again when the editor reopens. A signature should be trimmed, and rejected when empty. Chosen tags should be saved. Regressions in these flows currently go unnoticed.

Right now the test class signs in through `app.signIn`, opens the mine tab with `mineTab`, and checks that each entry starts the expected activity class. That is where the checks stop. `mineTab` keeps the `MainActivity` in a local, and there is no helper to read back what the backend stored for my user. There is also no helper to follow an entry into the screen it starts and wait for that screen to render. Those are the two things I need to test real flows rather than just intents.

I'll make `main` a field so later tests can reach the running activity. I'll add a `field(key)` helper that reads `app.backend.user(me())` and returns the value as a string, or an empty string when the key is missing. Checking the backend directly is stronger than checking the UI. It proves the save request actually went out with the right value, which matters for height, signature and tags.

I'll also add a generic `open(from, id, text)`. It clicks the view, takes the next started activity through `AppRun.next`, and waits until the given text appears in that activity's decor view. That wait is important because these screens load from the backend asynchronously. Without it the assertions would race the network. I rely on `AppRun.next` launching the started activity. It still needs a look to confirm it does and that the generic cast works as I expect.

The tests follow from that. On the profile page, the texts should contain "ID：" plus my id, the default "这个人很懒", the wealth level "财富等级\n LV.1", and the two level names. The button should start `EditorialMaterialActivity`. For the level screen, opening from `charmLevelL` should land the `ViewPager2` on page 1. The text should then show "距离升级还差：100" and "萌新" but not "平民". That proves it picked the charm table and not only the first page.

For edits, I type into `NickNameDialog` and set the `HightDialog` `NumberPicker` to 172, then wait for the backend's `userHeight`. The real point is the readback: finish the editor, reopen it, wait for "大明", and assert "172" shows. That catches a cached or stale profile.

For the signature, an empty submit should toast "签名内容为空". Then "  喜欢旅行  " should be stored trimmed. For tags, I click the first and third labels in the `LabelsFragment` `LabelsView` and save. I expect the toast "保存成功" and `userTags` equal to "温柔,幽默". That pins both the chosen labels and the comma join. It depends on the fixed label order of the first tab, which I should confirm.